The videos fragment's code is hard to read because its names don't describe what they hold. The background loader method is called fetchImages even though it gathers video statuses. The temporary list it filters is called images1. Anyone maintaining the status screens is misled about what this code handles. The sibling fragments have similar leftover names. The goal is a naming cleanup across these fragments so each name reflects what it holds or does. Behavior must stay exactly the same.

The method in VideosFragment that the AsyncTask's doInBackground calls is named fetchImages. Its body actually collects status files and then keeps only entries whose titles end in .3gp, .mp4, .flv, .mkv, .webm or .avi. It copies videoViews.videos into a scratch list named images1, clears the original, and rebuilds it from the matching entries, with the ad-related count == 2 branch. None of that is about images. The names are probably carried over from ImagesFragment, and they make the code look like it belongs to the wrong screen.

I'll rename the method to fetchVideos and the scratch list to collected, since it holds everything gathered before filtering. The method is private, so the only call site I need to update is the one in doInBackground. I'll leave the Log.d message text "fetchImages: " as it is. It's only a log message, and keeping it avoids touching anything someone might grep for in logcat, though it is now slightly out of step with the method name.

The same kind of cleanup applies elsewhere. In ImagesFragment I'll rename files2, i2, modelClassForPicture2, v_1 and e2. In SavedImagesFragment the unused constructor parameter becomes adEnabled. In SavedVideosFragment I'll drop the outerAdapter() helper in favor of VideoAdapter.this. That last change also drops checkPosition around getAdapterPosition, which does change indexing if checkPosition ever adjusted positions for ad rows, so I still need to check what checkPosition did before relying on that. There's no new logic to test. A quick check should confirm the videos tab still lists only video files in the same order, and that selection still toggles the right items.